The LAR speaking booster question screen has fallen out of step with the shared booster question base that the other speaking screens (prompt, chunking read-after) already follow. It still relies on the old layout declaration, old status-building, audio, recording/scoring and answer-submission calls, and old result-status names. It also reuses the base class's question index as a private retry counter. Bring this screen onto the current shared API so it builds and behaves like its siblings. The result buttons should know whether this is the last question, and retry-dependent display should rest on the screen's own count of answers.

Right now `SpeakingQuestionFragment` declares its layout through an overridden `layoutId` property and builds its timeline with `timeMachine.add(...)`. It passes a `statusTag` into every `AnswerState.TimedTips`. For audio it calls `getBodyText`, `getAudioDuration` and `playAudioById`, scores through `requestScore`, and submits with `assemblePartAnswers`. It shows `ReadingResultStatus.Initial` in the playback step and `Result2` on the result page. The sibling prompt and chunking fragments are moving off the same older calls, toward `buildBlockStatus`, two-argument `TimedTips`, `startRecordCommon`, `assemblePartAnswersHandledError`, `ReadingResultStatus.None` and `getAudioText` with the assignment's assets. So the base class API has shifted and this screen has to follow.

The one part that is more than renaming is the counter. The playback step decides between the first-round layout and the retry layout with `questionIndex < 1`. The first round uses the formatted text and a 100 ms transition. A retry hides `tipGroup`, uses a 500 ms transition and shows the audio text. After a successful submit the fragment does `questionIndex += 1`. That name probably means the question's position in the bank to the base class, so bumping it here mixes two meanings. It could also confuse anything else that reads it, such as a last-question check. I'll add a private `answerCount` next to `score`, use it for the first-round branch, increment it where `questionIndex` was incremented, and pass it to `ScoreResultButtons`. It still only advances inside the submit callback, so an abandoned or failed scoring keeps the screen on the first-round layout. That matches what the existing comment says.

`ScoreResultButtons` now takes a last-question flag as its first argument where it used to take `scoreText`. I'll feed it `isLastQuestion()` from the booster base package, as the sibling screens import it. The remaining arguments keep their meaning: `true`, the enum from `buildScoreResultEnumBy80(score)`, the answer count, and a retry allowance of 3 when the score is outside 60..79 and 0 otherwise.

For the mechanical parts, `layoutId` becomes `getUniqueLayoutId()`, and every `.add` becomes `.buildBlockStatus`, with the same step names and order. `statusTag` is dropped from the three `TimedTips` calls. Playback goes through `playAudio(audioId)` and the duration through `getAudioDurationById`. The "滴" step already uses `playAudio(getDiUri())`. The part answers array is spread into the vararg of `assemblePartAnswersHandledError`. The retry text now comes from `getAudioText(audioId, getAssignmentContent().assets!!)`. That throws if the assignment has no assets, the same assumption the LAR base fragment and the prompt fragment make. Whether assets are always present at that point still needs a look.

Behaviour I want to keep is that the playback step advances only from the audio completion callback, and the countdown callback stays empty. With a null or unknown id, the step still depends on `playAudio` calling back, and I should check the renamed call still does that. The result page still shows the score text and end transition only for the Bad result, now through `ReadingResultStatus.Result(score, true)`.

A test should pin down several things. A fresh fragment takes the first-round branch. After one successful assemble, the next round hides the tip, uses 500 ms and sets the audio text. A failed or abandoned scoring leaves `answerCount` at 0. `ScoreResultButtons` receives `isLastQuestion()` and the current `answerCount`, and the retry allowance is 3 for scores below 60 or above 79 and 0 inside that range. The step names and their order in the timeline should stay the same.